The content loader that refreshes live, movie and series data keeps casting the shared preferences editor back to SharedPreferences.Editor every time it writes, even though the editor it reads already has that type. The casts are noise that hides the actual logic, and they would hide a genuine type mismatch until runtime instead of flagging it at compile time. I'd like these writes to read the editor directly, with no redundant casts, while every key written, every value and the order of the apply calls stays exactly as it is today.

Right now ContentLoadTask reaches into this.prefs.editor in twenty-one places: in onPreExecute to reset the counts and JSON for live, movies or series, and in the background phases to store category lists, item counts and the raw JSON responses, including the fallback paths. Every one of those reads wraps the field in an explicit cast to SharedPreferences.Editor before calling putInt, putString and apply. This cast is only needed if the field's declared type is wider than the editor. Once the holder declares it as SharedPreferences.Editor, the casts do nothing except clutter the code.

The problem is readability and type checking, not behavior. Each write block gets longer than it should be, and with an untyped field a wrong object in it would only surface as a ClassCastException at one of these call sites. With the field typed, the compiler makes that check once, at the declaration. The same pattern shows up in the other load tasks: casts of the helper's preferences to SharedPreferences and of results fields to ArrayList. So this class is one part of a broader tidy-up, and not an isolated edit.

The fix here is simply to drop the cast wherever the editor is read, and to keep every local variable still declared as SharedPreferences.Editor so that the call sites read the same as before. I considered hoisting a single editor local to the top of each method, or adding a small helper that writes count and JSON together. I'm not doing either. Both would change how the code is organized, and the comments here describe the current sequence on purpose: the editor is shared through prefs, and the count is applied before the JSON string, so a reader in between can see a count without JSON. Keeping that sequence exactly as it is keeps this a pure type cleanup, which is easy to review.

The edge cases are the places where the editor is fetched a second time in the same block, such as editor = this.prefs.editor between the count apply and the JSON apply. Those reassignments stay, just without the cast, so the two separate apply calls and their order are unchanged. The fallback branches that write json_series_cat, json_movie_cat, json_live_cat and the stream JSON only when fallbackResponse is non-null keep that guard. The early returns of "3" also stay where they are, so categories stored before a failing stream phase still persist, as the comments note.

Beyond this file, the cast removal only compiles if the prefs holder's editor field is actually declared as SharedPreferences.Editor. I still need to confirm that declaration in the holder class, and the same applies to the preferences and results fields that the sibling tasks now read without casts. If any of those fields is still declared as Object, the build will break at these sites, and the field type has to be fixed at the declaration, not by adding the casts back. I should also check whether the SharedPreferences import is still needed in each file.

For testing, the main thing to pin down is that nothing observable moves. Running each mode (live, movies, series) against stubbed responses should leave the same keys with the same values as before: the size_all counts equal to the top-level array length, the JSON strings and the category strings. The reset in onPreExecute should still zero the counts and null the JSON keys. A fallback case with a null fallbackResponse should still write the count but not the JSON. A successful build is itself the check that the field types line up.